Two tests check that a recycled RecyclerView row stops showing the previous row's picture. The BlackboardTest check on the NewMessageActivity list and the ServiceJobsTest check on the teacher contacts list repeat the same wait, rebind, settle and compare steps by hand. I want that check written once and shared by both, so it stays consistent as more list screens get the same test.

Right now the BlackboardTest case finds the ImageView at row 1's iv_img. It waits until its drawable is a BitmapDrawable and remembers that drawable. It then calls adapter.bindViewHolder on the row's holder with position 0, settles for 300, and asserts with assertNotSame that the drawable changed. ServiceJobsTest does the same with iv_head in rvTeacher row 0, rebinding to position 1. Only the image view and the target position differ, so I'll pull the steps into one RecyclerView extension in the AppTest base class. It will take the ImageView and the position and reuse waitFor and settle from there.

Making it an extension on RecyclerView lets it call findContainingViewHolder and the adapter directly. It will use adapter!! to satisfy nullability. Moving the steps means moving the imports too. BitmapDrawable, ImageView and assertNotSame go into AppTest, and BitmapDrawable and assertNotSame come out of both test files, while ImageView comes out of ServiceJobsTest only. Each test then becomes a single call, and what it checks stays exactly as before: after a rebind, the old bitmap is gone.